The photo editor tests for stickers check internal state instead of the picture the user sees. The opacity test reads the alpha of the current sticker's paint. The text-sticker test reads the current sticker's text, typeface and paint colour. So a change in how stickers hold or apply opacity, text or colour breaks these tests even when the screen looks the same. The tests could also pass while the sticker is drawn wrongly. The tests should instead check what the sticker view actually draws: full opacity at first, half after moving the slider, and "Meow" in the font and colour the dialog showed.

At the moment the opacity test picks a sticker, checks that `activity.stickerView.getCurrentSticker().getPaint().getAlpha()` is 255, moves `seekBarAlphaForStickerView` to 128, and checks the paint alpha again. The text test casts `getCurrentSticker()` to `TextSticker`, then compares its text, typeface and paint colour with the dialog's input and colour swatch. Both tests depend on the sticker keeping a paint that the editor changes directly, and on `getCurrentSticker()` returning the sticker just added. Neither tells me whether anything reaches the screen.

I want these tests to check the rendered output. I'll add a small helper, `drawn(View)`, that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a `Canvas`. For opacity, I read the pixel at the centre of the sticker view and check its alpha with `Color.alpha`: 255 before the slider moves and 128 after. This assumes the chosen sticker covers the centre of the view and is opaque there. Placing new stickers at the centre is probably what the sticker library does, but I should confirm it, because an empty centre pixel would give alpha 0 and a confusing failure. The view also needs a non-zero size, since `Bitmap.createBitmap` rejects zero dimensions. So the test setup has to lay the activity out.

For the text sticker, comparing pixels one by one would be fragile. Instead I build a reference: a fresh `StickerView` laid out to the same width and height as `activity.stickerView`, with a `new TextSticker("Meow", input.getTypeface(), Color.BLACK)` added. Then I assert that the two drawn bitmaps are `sameAs` each other. This only holds if the editor adds its text sticker the same way, with the same default position and size as `addSticker`. That is probably true, but I need to check, because any difference in placement fails the test even when the font and colour are right.

The facts that no longer come from the sticker move to the dialog side. I still assert that the input's typeface is not `Typeface.DEFAULT`, so the font comparison means something. The check for black now reads the colour swatch's `ColorDrawable` background instead of the sticker's paint. The new imports are `Canvas` and `StickerView`. The `TextSticker` import stays, because it is now used to build the reference sticker. The other tests in the class don't need to change for this.

Together, the tests should establish two things. The sticker view draws at full alpha, then at exactly 128 after `setProgress(128)`. And the text sticker the editor draws matches, pixel for pixel, a reference drawn with the dialog's typeface and black. None of this should depend on how opacity or text is stored inside the sticker.